Operation classes like SendReadReceiptsMutation serialize their variables through opaque helpers such as c_2.a.A and c_2.a(c_2.b).b, so a reader cannot tell which adapter handles which variable. Each variable should be written through a clearly named Apollo adapter that matches its GraphQL type.

Right now serializeVariables in SendReadReceiptsMutation writes chatId through c_2.a.A and messageIds through c_2.a(c_2.b).b, with imports from x1 that carry no meaning. From how other operations use the same calls, c_2.a is probably the String adapter, c_2.b the Int adapter, and c_2.a(...) a list wrapper. The file already imports StringAdapter and list from the Apollo API. So I write chatId with StringAdapter.toJson and messageIds with IntAdapter.list().toJson, then drop the three x1 imports. I still need to check that IntAdapter is imported here.

The key names and their order (chatId, then messageIds, matching c()) stay the same, and the writer.u0 key calls stay too. The same swap goes into the sibling operations so none of them depends on x1. A test should serialize the variables and check that chatId comes out as a JSON string and messageIds as a JSON array of ints. It should cover an empty list and check the key order.